Team-fight PK rooms don't work on the PC room page. When a skill room runs a team-fight PK, or the room's kind is the team-fight skill kind, the page loads nothing for it. There is no PK panel, no result display and no PK seats, and the compere's PK web page never loads. The seat area is left empty for team-fight rooms. In a video room, the seat area should also switch to its PK form during the fight. This matters because hosts and viewers cannot follow or run a team fight from this client.

Today the per-state component lists in this enum are empty for the PK states: both `TEAM_FIGHT` and `TEAM_FIGHT_VIDEO` map to `listOf()`. The seat lookup has a branch for `PC_KTV` and `PC_SKILL` but none for `PC_SKILL_TEAM_FIGHT`. That kind falls through to `else -> null`, so a team-fight room gets no seat component at all. The two helpers `getSkillPkSeatComponent` and `getDefaultPkSeatComponent` exist and are `@JvmStatic`, but both just return null. The per-kind `FunApi` list also never includes the compere's PK web page. The missing piece is wiring, not a missing concept: the hooks are already in place and are stubs.

For the PK state I want two things to appear while a team fight is playing, punishing or stopped. One is the host's PK plug-in, `ElvoDexPKComponent`, in `drbase_container_pk`. The other is the result component, `MidaTiaResultComponent`, in `drbase_container_play_result`. The result component listens for `WinningInfoEvent` through its event proxy, so it only has to be loaded to react when a winner is announced. The video variant shares everything with the plain one and adds `MidaTiaPkVideoContainerComponent` in `drbase_container_video_seat`. I build `TEAM_FIGHT_VIDEO` from `TEAM_FIGHT.items()` plus that entry. Copying the two entries would let the lists drift apart.

For the seats I fill in the two stub helpers rather than inlining the choice in the `when`. They are static and probably called from elsewhere, so making them return real items fixes those callers too. The skill/video one returns `MidaTiaPkVideoSeatComponent` and the default one returns `MidaTiaPkSeatComponent`, both in `drbase_container_seat`. The new `PC_SKILL_TEAM_FIGHT` branch then picks between them with `isWeldaZoRoom()`, the same way `PC_SKILL` picks between `WeldaZoSeatComponent` and `ZensaTraSeatComponent`.

I add the compere's PK page, `PKWebViewComponent` in `drbase_container_pk_web`, to the `FunApi` list. It goes in only for `PC_SKILL` and `PC_SKILL_TEAM_FIGHT`, as a conditional entry inside the existing `listOfNotNull`. Putting it on every non-mini-game kind would load a PK page into KTV and other rooms. Showing it to the compere only is the component's own job, and that still needs a look in its code.

One edge case needs checking. In a video room the kind's list already puts `WeldaZoSeatContainerComponent` into `drbase_container_video_seat`. The `TEAM_FIGHT_VIDEO` state now targets that same container. I need to confirm how the dynamic loader treats two items for one container id across a kind list and a state list. It should probably swap the container when the PK starts and restore it when the PK ends, rather than stacking views. The layout must also actually declare `drbase_container_pk`, `drbase_container_play_result` and `drbase_container_pk_web`, or these items will have nowhere to attach.

A test should run a team-fight room through the host harness, which now has a `pk:SECONDS` action that starts a PK and follows it to its end. It should pin down three things. The PK seat component is loaded for the team-fight kind, and the video seat variant is used when the video flag is set. The PK panel and result component are present while the PK runs. The PK web component is loaded for the two skill kinds and absent for other kinds. A video-room run should also check what sits in the video seat container before, during and after the fight.